Historical units do not always load their lot. Today the lot is found by lot key and site, and that key-based lookup can fail or miss. Historical units should find their lot the way live units do, by lot name, still limited to the unit's site, so lot-dependent data works for archived units.

Today fetchLot handles live units with a name lookup through getLotManager().getObject(getLotName()). For historical units it calls getHdbLot(getLotKey(), getSiteNumber()), so it depends on the unit's lot key. I infer that key is not reliable for historical data. When the lookup finds nothing, m_lot stays null and the lot is fetched again on every call. Any exception is caught and logged, and m_lot is still left null.

Instead I build a LotFilter on this.getServer() with setHistorical(true), filter on lot name and site number, set setMaxRows(1), and pass it to getObjects. I take the first element only if the list is non-null and not empty, so an empty result leaves m_lot null just like a failure does. This reuses the filter path without adding a new manager method. The method comment should now say "lot name and site." A test should check that a historical unit gets its lot by name within its site, and that a lot with the same name at another site is not picked.